Every draw and redraw of the fountain pen sets the top-left pixel of the target bitmap to 0. This erases whatever the user had drawn there, and it throws before any drawing when the bitmap is immutable. Drawing should leave existing pixel content alone and should not fail on immutable bitmaps. The pen's native object also needs to be released when the Java object is garbage-collected, so pens do not leak native memory.

Right now both the draw path and the redraw path call `mBitmap.setPixel(0, 0, 0)` before handing off to native code. The comment already admits that this throws on an immutable bitmap. It also silently zeroes pixel (0,0), so an opaque pixel becomes transparent black. The write probably exists to mark the bitmap as modified, so that changes made natively are picked up afterward. I don't want to drop it outright. Instead I'll keep the touch but write back the value read with `getPixel(0, 0)`, and only when `mBitmap.isMutable()`. That keeps the content intact and avoids the exception. An immutable bitmap skips the touch, which is fine because it can't be written to anyway. The same guard has to go in both places, and I should update the comment. Both paths already null-check and return early, so an empty bitmap isn't a concern here.

Separately, `nativeMontblancFountainPen` comes from `Native_init()` and nothing ever frees it. I'll override `finalize()` to call `native_finalize`. It passes the handle as a long when `mIs64` is set and casts to int otherwise, and it calls `super.finalize()` in a finally block. I still need to check that the `native_finalize` overloads and `mIs64` are declared and set correctly in this class. Tests should confirm three things: drawing onto an immutable bitmap doesn't throw, a known color at (0,0) survives a draw and a redraw, and finalization runs without crashing.